When no aggregate activity data has been stored for a user, asking the data source for the oldest aggregate data date returns the Unix epoch (1 January 1970) instead of "no date". Callers cannot tell an empty table from real history, so anything that uses this date can act on a bogus 1970 starting point. It should return null when no rows exist, and the earliest stored timestamp otherwise.

In LKDataSource the oldest-date lookup runs a MIN query and returns null only when the cursor has zero rows. The comment already admits the flaw: MIN over no rows yields one row holding NULL, so the count check never fires. The code then moves to the first row and calls getLong(0), which turns the NULL into 0, and the result becomes new Date(0), the epoch. The fix is to check results.isNull(0) after moveToFirst and return null there. I also update the comment so it says that the null value is what marks an empty table. I keep the zero-count check. It costs nothing and covers a cursor that really has no rows. Changing the SQL, for example with a COUNT or a subquery, would be heavier than reading the null the database already returns.

A test in LKAggregateDBManagerTest should log a user in and assert null before any data exists. It should then insert one slot through aggregateAndInsertActivityData at timestamp 1705313100 and assert that the result equals new Date(1705313100L * 1000). That checks the seconds-to-milliseconds conversion too. Callers that may have special-cased the epoch probably deserve a look.